The onCreate setup in RateUsActivity works, but it is hard to read. It casts a lookup result that probably needs no cast. It stores the new binding in a throwaway local before assigning the field. It uses numbered locals (rateUsBinding2 through rateUsBinding5) for what is the same read of this.binding in each store branch. I want this tidied so the binding setup and the store-specific second line are easy to follow and safe to edit. Behaviour must not change: the same text is chosen in the same order, and the line is hidden when no store matches.

Right now onCreate casts the result of ViewFinder.findChildViewById to CustomFontTextView. It throws a NullPointerException naming the resource if msg_second is missing. It then builds an ActivityRateUsBinding into a local called rateUsBinding and copies that into this.binding. After that it checks the fixed string "xhdpiGoogle" for "Amazon", "Google" and "Huawei" in that order. Each branch reads this.binding into a fresh local with a numeric suffix, sets the matching string on msgSecond and returns. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException. If nothing matches, a fifth local is used to set msgSecond to View.GONE. The numbering adds no meaning, and it makes the branches look as if they hold different objects.

I'll drop the explicit cast. findChildViewById is probably generic over the view type, so the assignment target should be enough for inference. I still need to look at its signature. If it returns a plain View, the cast has to stay. Next I'll assign the new binding straight to this.binding. That also frees the name rateUsBinding. Each store branch can then declare its own rateUsBinding inside its if block, and the final fallback can use the same name at method level. This works because the branch locals are scoped to their blocks and end before the fallback declaration. That is also why the first local must go. Keeping it would clash with the fallback's rateUsBinding in the same scope.

I'm choosing not to remove the null checks on this.binding, even though the field was just assigned. The existing checks and the uninitialized-property exception are how the rest of the class guards the field, probably. Changing that is a separate decision from a readability cleanup. I'm also leaving the check order, the strings, the missing-view message and the GONE-versus-INVISIBLE comment exactly as they are. The comments already say the order matters when more than one store name could match.

Nothing else should need to change. A test should show that the behaviour is unchanged. With the fixed "xhdpiGoogle" string, msgSecond shows msg_rate_us_second_line and stays visible. A layout missing msg_second still fails with the "Missing required view with ID: " message and the resource name. If a harness can vary the store string, it should also check the Amazon and Huawei texts and the GONE fallback.